The queue screen does not reliably show its status messages. While the queue is loading it should say "Loading…", and when loading fails it should say "Couldn't load the queue." with a retry button, and show neither when the queue is simply empty. Today the screen checks a different state type from the one the queue view model emits, so these messages can't be trusted to appear. Users need them to tell a slow or broken load from an empty queue.

QueueScreenContent casts loadState.getValue() to LoadState and compares it against LoadState.LOADING and LoadState.FAILED. LibraryViewModel's loadState, however, maps to QueueLoadState values, and it has no failure input today. So the screen compares against the wrong type: the cast probably fails or the checks never match. I will make QueueLoadState a standalone enum with LOADING, EMPTY, READY and FAILED. In the view model I will add a loadFailed flow and put it first in the when, so a failure wins over loading. Then the screen compares against QueueLoadState. Adding FAILED to the enum the view model already emits is better than keeping two parallel state types and translating between them. I keep the order of checks in the screen: loading first, then failed, then the empty-list branch. That way an empty queue that is still loading, or a cache from another queue, still shows "Loading…".

The loading and error calls also move off StatusMessages to u8.d_2.h and u8.d_2.i, with the same arguments. ErrorMessageContent's restart path has to call the same error function so that recomposition stays consistent. A test should drive the view model against the stub server and check that loadState moves from LOADING to READY or EMPTY. It should also check that setting loadFailed yields FAILED even while the view model is busy.